Startup version check crashes or misbehaves when version strings have more than one dot (e.g. "1.2.3"), since they are not valid decimals. The login/alert dialog also appears to be shown from a non-UI thread. Version comparison should work for dotted versions, and the dialog should display reliably.

In startVersionCheck I read the stored patch version (default "0") and the APK's versionName, then parse both with Double.valueOf. Any name with two or more dots throws NumberFormatException, so startup fails before the comparison that clears "currentversion". I'll strip the dots and parse each as an Integer, keeping the doubles and the "apk newer than patch" test as they are. This assumes both strings use the same number of segments, and that is worth checking, because "1.2.10" against "1.3" gives the wrong order. A test should cover equal versions, an older patch, and multi-dot names. An empty versionName from PhoneInfo still fails to parse, just as it did before.

The alert built later in this class calls b.show() inside a callback that probably runs off the main thread. I'll post the show through the existing handler instead. I still need to confirm that handler is bound to the main looper and that b is final so the Runnable can capture it.